The alarm details dialog's snooze button content is stored in a local declared as ComposableLambda, which probably no longer matches the type that ComposableLambdas.composableLambda declares. The file should build again, with the snooze button showing the minutes as before.

In the dialog body, the snooze label is built by ComposableLambdas.composableLambda(-1312989525, new SnoozeButtonContent(minutes), composer). The result goes into a local typed ComposableLambda and is then passed as the content argument to Buttons.outlinedButton. The type that the factory declares is probably now h1.i_2, a name whose meaning is unclear. If so, the declared local type is the mismatch. The fix is to type the local as h1.i_2. Casting the result, or widening the local, would hide the real signature, so I don't want either. The key, the minutes value, the outlinedButton arguments and the two closing ends stay as they are.

Other files that pass UI types, such as the icon cast in ScreenContent, change in the same way, so this is a consistent retyping. I should still check that outlinedButton's content parameter accepts h1.i_2. A test should confirm that the file compiles and that the snooze button still shows the given minutes.